Saving a prediction (YC) signal loses its buy colour. The save screen shows two colour swatches: the first is meant as the buy colour and the second as the sell colour. In the stored signal, the sell colour comes out right, but the buy colour never reflects the first swatch. Users who pick a buy colour then see something else on their charts. Both colours should be saved as chosen.

When the resolved signal type is YC, the save path in SignalSaveActivity writes the colours onto the body's YCTypeParam. Right now it calls setMaiChuColor twice: first with adapter.getColors()[0] and then with adapter.getColors()[1]. The second call overwrites the first, so the sell colour ends up correct by accident, and setMaiRuColor is never called. The body's general colour is set from index 0, so the first swatch does reach the signal, but not its buy-colour field. This looks like a copy-paste slip. The fix is to make the first call setMaiRuColor. I'm keeping the index mapping (0 is buy, 1 is sell) because setColor already uses index 0, which fits the first swatch being the primary, buy-side colour. The LNZJ branch and the others are not changed.

The test should pin both fields against the adapter's actual colours, not hard-coded values. That way it doesn't depend on the default palette. I'll sign in the test user and seed the activity with one YCTypeParam through setSignalParams. I set liangDian to true on it, which the test treats as a two-point prediction signal. Then I open the save screen, call the private buildSaveJson through reflection, and check MaiRuColor and MaiChuColor under YuCeLeiXinHaoInfo. I still need to confirm that the JSON is built from savedBody after the colours are applied, and that it uses those key names.